Saving a patient or adding a group on the group edit screen should tell other open screens to refresh. Right now the event-bus call it uses is unclear and probably never publishes anything, so patient and group lists elsewhere can go stale. Every such notification across the app should reliably reach its subscribers.

Right now, in GroupModifyActivity, the save path sets the result and then calls EventBus.getDefault().k(new UpdatePatientEvent()) before finish(). In onGroupAdded, after clearing nameInput and before the 300 ms delayed reload, it calls k(new UpdateGroupEvent(true)). The name k is unclear. It is not greenrobot EventBus's documented publish call, so these events probably never reach subscribers, or the code may not even build against the library. The standard call is post, which delivers to subscribers that are already registered. I prefer it over postSticky. Listeners are live when this runs, and a sticky event would stay cached and replay stale refreshes later.

I keep the order unchanged: setResult, then post, then finish, and post before the timer reload. The same k call appears in ResidentGroupDialog, GroupDetailActivity, AddToGroupActivity, SetPlanActivity, AddPatientFragment, MyQRcodeFragment, PutAuthInfoService and others, and each needs the same fix. A test should register a subscriber and check two things: adding a group delivers exactly one UpdateGroupEvent(true), and saving delivers one UpdatePatientEvent before the activity finishes.